After the TEF message (for example "NAO HA COMPROVANTE PARA REIMPRIMIR" after Ctrl+Shift+A) closes, the sale window has no keyboard focus. F2, item codes and F10 do nothing until the cashier clicks somewhere. When the message closes, keyboard input should go straight back to where it was, or to the item grid when the cell editor that had it no longer exists.

Right now exibirMensagemUI takes the active shell, calls setEnabled(false) on it, opens the MessageDialog, and calls setEnabled(true) once open() returns. Disabling the shell takes focus away from the control that held it. When the dialog closes, the shell is still disabled, so SWT has nowhere to put the focus back, and re-enabling the shell afterwards does not restore it either. Nothing in the window receives keys. So before disabling the shell I'll record the display's focus control and that control's parent. After setEnabled(true) I'll try setFocus on the control first, then on the parent, and stop at the first one that accepts.

The parent matters because of the sale grid. Its cell editor probably closes once it loses the keyboard, so the editor can be disposed by the time the dialog returns. That is why I check isDisposed before calling setFocus. If nothing had focus, both are null and we skip. Enabling the shell before opening the dialog would avoid the problem, but the window is meant to stay disabled while the dialog is open. The test should reproduce this: put a Text inside a Canvas, dispose it on a timer while the message is showing, then expect the Canvas to have focus.